Each screen points at the downloaded files through a different paths helper and field: basePath, PATH, directory. So the signal list, the download worker and the home screen can disagree on where signals.zip and its images live. All of them should use one location, set once when the app starts.

Right now SignalAdapter imports app.util.AppPaths and builds each image file as AppPaths.basePath plus item.imageName, by plain concatenation. The worker checks storage.AppPaths.PATH, and the home fragment checks AppPaths.directory. Nothing ensures these hold the same folder. The image path only works if a separator sits in basePath or in the name. I'm settling on a single utils.AppPaths.rootPath, which the application's onCreate fills with the external files dir plus File.separator. The adapter then reads rootPath plus item.fileName, and the trailing separator makes the concatenation line up. I'm keeping concatenation rather than switching to new File(dir, name) so the adapter matches how SignalsActivity extracts the zip.

The model field is now fileName, so SignalItem probably needs that rename, along with whatever fills it during extraction. Every old AppPaths import has to go. rootPath is null until the App class runs, so the manifest probably has to register it. A test should confirm that an item's image resolves to rootPath followed directly by the file name, inside the folder the zip was extracted to.